The view-visibility helpers are called as free functions that take the view as an argument, like visible(view) and gone(view). That reads awkwardly in Kotlin and differs from how the rest of the code handles views. We want calls written on the view itself, with unchanged behaviour.

In flipView, the visible view is shown with visible(visibleView!!) before the flip-out animator is loaded. The hidden view is hidden with gone(hiddenView!!) in onAnimationEnd. The helpers are probably moving to View extension functions in another file, so these call sites need to use visibleView!!.visible() and hiddenView!!.gone(). I keep the !! assertions as they are. The surrounding comment says any exception, including a null visibleView, is swallowed by the try, so a null still skips the flip silently. The null hiddenView case in the listener behaves the same as before.

I also need to find every other caller of the old free functions across the project and update them, or they will stop compiling. A test should show that after a flip ends, the hidden view is GONE and the visible view is VISIBLE, just as before.